The past-meetings section header and other view holders look up string and view resources through project-local holder classes and a wrong R package, not the app's generated resources. This keeps the module from resolving resources consistently, and it risks showing the wrong title. They should use the app's real resource class so the headers and fields resolve correctly.

Right now PastMeetingsViewHolder imports R from net.pelvevik.androidcolocator.app and picks its section title from StringRes.past_meeting_title or StringRes.past_meetings_title. It uses the singular title when item.meetings.size is exactly 1 and the plural title otherwise, zero included. That choice is fine and stays as it is. The problem is where the ids come from. StringRes, ViewIds and the odd R package are indirections that don't match the application's generated resource class, com.dravono.apps.android.confex.R. I point the import there and use R.string.past_meeting_title and R.string.past_meetings_title directly, then drop the StringRes import.

The same cleanup runs across sibling files. BaseFieldViewHolder, TextFieldViewHolder and TextFormatter move from ViewIds and StringRes to R.id and R.string. Their Intrinsics and collection helpers move to the real kotlin.* classes. Other files that still reference these holder classes probably need the same treatment before the holders can go away. A test should check that a one-meeting section shows the singular title, and that zero or several meetings show the plural one.